The audio activity tests cast the result of findViewById to RadioButton before calling performClick on the timer radio buttons. The cast is redundant, since performClick is available on any View, and it adds noise to several tests. Lint and the IDE probably flag it as an unnecessary cast, too. The tests should click the timer radio buttons directly, without the RadioButton cast, so they read more cleanly and carry fewer warnings. Test behaviour stays exactly the same.

In several tests the code wraps activity.findViewById for a timer radio button in a RadioButton cast, only to call performClick on it. This happens in timerPausesEverySoundAfterItsMinutes (looping over RADIOS), pausingAndStartingAgainEndsTheEarlierTimer, heartbeatWithTimerRecommendsHeadphones, the test that clears the group after choosing radiobutton0, and closingTheScreenReleasesEveryPlayerAndTimer. performClick is declared on View, and findViewById probably has a generic return type in this project's SDK level. Either way, the cast adds nothing. It is the kind of thing the IDE reports as a redundant cast.

So I drop the cast at each of these sites and call performClick on the findViewById result directly. The RadioGroup cast before clearCheck is a different case and stays: clearCheck belongs to RadioGroup, not View, so that cast is required. I could have pulled out a helper such as a clickRadio method, but the lookups are short one-liners. Removing the cast keeps the tests as readable as a helper would without adding indirection.

Once the casts are gone, the RadioButton import may have no users left in the file. That needs a look, because an unused import would bring back the kind of warning I'm removing. Behaviour does not change: the same views get clicked in the same order. No new test is needed. The existing tests passing unchanged is the check, particularly the timer-expiry and headphone-toast assertions that depend on the radio selection taking effect.